The view binding for the require-detail screen depends on two helper types with unclear names (`d.b.b` and `d.b.c_2`) for finding, casting and click-wiring its views. Other binding classes in the app each use their own helper package for the same job. This binding also claims to implement `Unbinder` but offers no way to unbind.

All bindings should rely on the same ButterKnife support the rest of the app uses, and this class should fully meet its `Unbinder` contract. Field binding and the lazily created reject and agree confirmation dialogs must behave exactly as they do today.

Today the constructor of `RequireDetailActivity_ViewBinding` fills fourteen fields on the activity, from `viewTitleBar` through `viewFooterLayout`. Each field goes through a nested call of the form `c_2.a(c_2.b(source, id, label), id, label, Type.class)`. The inner call looks up a required view by id, and the outer call casts it to the expected type, with the label used for error text. The reject and agree buttons are looked up the same way, and each is kept in a public field, `rejectRequireView` or `agreeRequireView`. Each gets a click listener built from an anonymous subclass of `b` that overrides `a(View)`. On the first click, that handler creates the activity's `rejectDialog` or `agreeDialog` and stores it on the activity. Later clicks reuse it, and every click calls `show()`.

The trouble is that `d.b.b` and `d.b.c_2` are opaque names. Nothing about them says what contract they honour. Other binding classes are in the same state with different helpers, for example `app.binding.ViewFinder` and `binding.support.ViewFinder`. Those classes are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this one should follow. That way one well-understood helper set backs every binding. Separately, the class implements `Unbinder` but defines no `unbind()`. That is probably ButterKnife's `Unbinder`, which declares `unbind()`, so as written the class does not satisfy its interface.

The mapping is mechanical. `c_2.b` becomes `Utils.findRequiredView`, and `c_2.a` becomes `Utils.castView`, keeping the same argument order and the same labels. The `b` listener becomes `DebouncingOnClickListener`, and its overridden `a(View)` becomes `doClick(View)`. The handler bodies stay as they are: the null checks on `activity.rejectDialog` and `activity.agreeDialog`, the lazy construction, and the `show()` call. I could instead keep a local helper and only rename it. However, the sibling bindings point at the ButterKnife classes, and a private copy would bring back exactly the divergence I want to remove.

For `unbind()`, I will add an override with an empty body so the class meets the interface. That leaves the activity's fields and the two click listeners in place after unbinding. Whether it should clear them, as fuller bindings usually do, still needs a look. I will not treat the empty body as the final word on it.

On edge cases, the lookups are all "required". A missing id should still fail fast, with the same "field '...'" or "method '...'" labels in the message, because those strings are carried over unchanged. The debouncing listener probably suppresses a second click that arrives in the same frame. Any quick double tap on reject or agree should therefore still yield a single `show()` on the cached dialog, not two. I need to confirm that the old `b` behaved comparably. Any other code that refers to `d.b.b` or `d.b.c_2` needs a check once this file stops using them.

A test should inflate a layout holding every id and construct the binding. It should then assert that all fourteen fields are non-null and of the declared types. It should assert that `rejectRequireView` and `agreeRequireView` point at the right views. Clicking reject twice should show the same `rejectDialog` instance, and the same goes for agree. A layout lacking one required id should make construction throw with that field's label. Finally, `unbind()` should be callable without error.